Hovering or focusing a music player button swaps its border and top highlight for one fixed pair of colours. Every tone ends up with the same outline, and an inactive button gets the lit outline over its disabled fill. Buttons should keep their own tone's border and highlight, and inactive ones should keep the disabled look, so that state stays readable.

Right now the button fills its gradient from the palette. It then draws the border and the one-pixel highlight strip with the fixed HOVER_BORDER and FOCUSED_BORDER colours whenever `highlighted` is true. The existing comment says `highlighted` ignores `active`, so a hovered inactive button picks up those shared colours. That is the bug: the disabled palette is thrown away for the outline, and tones look the same once hovered. I could gate the override on `this.active`, but that still flattens every tone to one outline. The better fix is to draw the border and highlight from `palette.border()` and `palette.highlight()` only. If hover still needs to show, the palette chosen for the state is the place for it, and I should probably check how `palette` is picked. Once nothing uses the two constants, they go.

Text colour still depends only on `active`, so it does not change. A test should render a hovered inactive button and check that its border is the disabled palette's border. It should also check that two different tones keep different borders while hovered.